The login result listener writes straight into UserLoginPresenterImpl's fields (message, byPhone, login, password, hasCredentials). It also keeps an unused local that reads UserLoginFragment.$$delegatedProperties in each branch. This ties the listener to the presenter's internal layout. The listener should update presenter state only through the presenter's own accessors, as the other listeners in the project are moving to. Behaviour must not change.

Today the listener has two branches on kind. Branch 0 handles a restore-login result. It null-checks the request key and bundle with getClass(), reads a non-null message and the byPhone boolean, then assigns message and byPhone directly on UserLoginPresenterImpl. The other branch handles credentials. It null-checks login and password, assigns them, and only then sets hasCredentials to true. Each branch also declares a KProperty array from UserLoginFragment.$$delegatedProperties that nothing uses. These direct field writes are the coupling problem. Matching edits are underway in the lesson, catalog pages and structure sort listeners, so I am bringing this one into line. I will route the writes through setPendingRestoreLogin, setRestoreFlag, setLoginName, setLoginPassword and setAutoLogin, and drop the dead local.

I am replacing the field assignments rather than keeping them alongside accessors, because the point is to stop touching presenter internals. The ordering has to stay as it is. The getClass() null checks must still run before any presenter call, so a null key, bundle, message, login or password still throws NullPointerException with no partial state set. The auto-login flag must still be set last. I still need to confirm that those setters exist on UserLoginPresenterImpl and store into the same state that the presenter reads later. A test should cover three things: a credentials bundle ends with name, password and the auto-login flag set; a bundle with a null password leaves the flag unset; and the restore branch records both message and byPhone.